The circle page indicator's row of dots is drawn off-centre, shifted to the right, and the more dots there are the worse it gets. The filled "current" dot is also always white, whatever fill colour was configured. The row should be centred, and the configured fill colour should be respected.

In onDraw the starting xPos is computed as (getWidth() - count * radius * 2) / 2, so it only accounts for the dot diameters. The loop places centres 3*radius apart, a diameter plus a radius-wide gap. The real span of the row is therefore count * 2r + (count - 1) * r. Leaving out the gaps pushes the row right by half their total width. I'll fix the centring formula to match the spacing the loop already uses rather than changing the spacing. For a single dot the gap term is zero, so it is still centred exactly. Padding handling stays as it is.

Separately, onDraw calls mPaintFill.setColor(Color.WHITE) on every frame. That silently overrides whatever colour mPaintFill was given when it was set up, probably from attributes. Removing that call lets the configured colour show. I should check that mPaintFill is always initialised with a colour, so that nothing relied on this reset. A test should check that the first and last stroke circles sit symmetrically within the width for several counts, and that the fill colour stays at the configured value after a draw.